Expansion-file graphics stay missing for the rest of the session whenever the OBB archive is not readable the first time it is needed, for example if it is still downloading. Any later request for the OBB helper should open the archive once it becomes available.

Today OBBHelper.getInstance only builds the singleton on first call and returns it. Nothing in that path opens the archive, so whether obb is ever set depends on some caller invoking init at the right moment. If that attempt fails, obb stays null and every later caller keeps getting a helper with no archive. I want getInstance to own this. Whenever the instance's obb is null it calls init, covering both the first call and later retries. Once obb is set, it never reopens. I prefer this to a one-time flag because a failed open should be retried when the file shows up.

Retrying means a missing archive costs an init attempt on every getInstance call. I also need to check what init does on failure and whether it is safe to call repeatedly. The method is not synchronized, so concurrent first calls could both run init; I should check whether that is acceptable. I also drop the ZipResourceFile import, but I need to confirm nothing in the file still uses that name. A test should check that a call with no archive returns an instance with null obb, that a later call opens the archive once it exists, and that init is not rerun after a successful open.